Logging in StaInfo and WirelessClient calls android.util.Log through its fully qualified name. The other code in these classes uses short names, so these calls read inconsistently and are noisy. The logging should use the plain Log name and keep the same tags, levels and messages.

In StaInfo, the loop over clients writes two debug lines under STAINFOLOG. One logs the value of mac{i}, read with getString, so it throws when the key is missing and that client is skipped. The other logs whether CLIENTHOSTNAME{i} is present. The WirelessClient constructor logs mac, hostname and IP at info level. All of these spell out android.util.Log in full. I want the short Log name, which is cleaner and matches how the rest of the file reads. The tags, levels and message strings stay exactly as they are.

The short name depends on each file importing android.util.Log. I still need to check that, and that no other class called Log is already imported there, because that would silently send the calls to the wrong logger. The mac{i} lookup in StaInfo has to stay first inside the try, since it is what skips a client with no MAC. Nothing behavioural changes, so there is nothing new for a test to check. Compiling both classes is enough.